When the system re-creates the Wi-Fi setup screen (after a process restore or a configuration change), the setup steps break. The step 1 page should still show the right instructions for the device type, and ticking the box and tapping next should still move on to step 2.

Step1ConfigWifiFragment takes its deviceType only as a constructor property. When the system re-creates a fragment, it calls the no-argument constructor, which this class does not have. Even if it could build one, the device type would be lost. So I give the constructor a default of DeviceType.OTHER, which makes a no-argument constructor exist. In init I write the real value into the arguments Bundle, and deviceType becomes a getter that reads it back from requireArguments(). On the restore path the default does run, but after that the framework sets the saved arguments, and the getter only reads them when used, so the stored type is what it sees. Step3ConfigWifiFragment needs the same treatment.

There is a second problem. ConfigWifiActivity always builds fresh step fragments and attaches its listeners to those. After re-creation the pager shows the restored fragments, so onStepNextListener stays null on them and tapping next does nothing. The activity should first look up existing instances in supportFragmentManager and only build new ones if none are found. A Robolectric test should re-create the screen and check three things: the step 1 text is right, ticking the box and tapping next works, and the pager ends up on item 1.